On the login screen, the notice dialog's "确定" button is effectively invisible: its text colour matches the dialog background. Users see a notice with no visible way to dismiss it and carry on to log in. The button text should be readable against the dialog.

The existing LoginActivityTest looks up the notice dialog with AppHost.dialog("本周六晚系统升级"), finds android.R.id.button1 and presses it. That works whether or not the label can be seen, so the test never caught the invisible button. The cause is probably in the dialog theme: the colour used for button text likely resolves to the same value as colorBackground. Where that comes from still needs a look, and whatever styling change fixes it lives outside this test.

I want the test to pin down the regression itself, not one specific colour. So I resolve android.R.attr.colorBackground against the dialog's own context theme, not the activity's, because the dialog may use a different theme. I then assert that it differs from the confirm TextView's getCurrentTextColor() before pressing. This is a minimal check: two nearly identical colours would still pass. Also, if colorBackground ever resolves to a selector instead of a plain colour, background.data would probably not be a colour int. It does catch the exact failure. It needs the TypedValue and TextView imports.